The login screen's second action button does not get the busy and error states in the form its action handler expects. It should, so that the action can flag the screen as busy and report errors, and the login screen builds and behaves correctly.

Right now the second action is built as a MultiActionLambda that gets scope, the raw busy and error states, activity and preferences. The handler probably expects each of those two states wrapped in J.c0_2, not passed bare. That means the call either fails to match the handler's parameters or the handler cannot update the states through the path it uses. What J.c0_2 does in detail is unclear, so I still need to check its constructor and how MultiActionLambda reads and writes through it. I will wrap busy and error at this call site. I will not change MultiActionLambda to take plain states, because other callers probably rely on its current signature.

The button's enabled flag is separate and still reads busy.getValue() directly. That stays as it is, so the button keeps disabling itself from the same underlying state. Elsewhere, several references to per-activity static fields are moving to $stable. That work is related but does not affect this call. A test should press the second action and check that busy goes true and disables the button, and that a failure sets error and shows it.